FilterTypeListFragment is an @AndroidEntryPoint fragment, but nothing supplies its presenter, which it documents as having to be set before onStart. Other screens' presenters and fields are likewise never provided by Hilt. Dependencies should be injected so these screens don't crash on uninitialised lateinit fields.

FilterTypeListFragment extends Hilt_FilterTypeListFragment and is annotated @AndroidEntryPoint. Its presenter is declared as an internal lateinit var of type FilterTypeListContract.Presenter. A comment says it must be assigned before onStart, yet Hilt does not fill it because the field carries no @Inject. Unless something else assigns it, the first use probably throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject, which also means importing javax.inject.Inject. I prefer that over assigning it by hand in the fragment, since the fragment is already a Hilt entry point.

Hilt then needs a binding for FilterTypeListContract.Presenter, probably in a fragment-scoped module, and I still need to check that one exists. The same problem shows up elsewhere, so presenters across the app also get @Inject constructors or @Inject fields, including the view fields they depend on. A test should pin down that the graph compiles and that the fragment's presenter is set once it is attached.